When fetching branches for a project, if obtaining the Git handler fails, the repository context stays pointed at that project instead of the one the user was working in. The current project must always be restored, whether or not the handler lookup succeeds, so later operations don't act on the wrong project.

In fetchBranches I save the current project from the repository context and switch the context to the target project. I do that because GitHandlerFactory.getHandler probably reads the context while it builds the handler. After the call I switch back. The problem is that getHandler can throw, and fetchBranches declares throws Exception, so any failure skips the restore. That leaves the global repository context on the wrong project for every caller that comes after.

The smallest fix is to put the setProject and getHandler calls in a try block and restore curProject in a finally. I declare gitHandler before the try so the later code that uses it still compiles. The interrupt check and the rest of the method stay as they are. A test should make getHandler throw and then check that the context's project is still the original one. It should also confirm that the normal path still restores it.